The dialog classes in the common module pass raw numbers to Android window and layout calls. MyProgressDialog, for example, sizes its window with -2, -2, and a comment has to explain what that means. Readers must remember what each number stands for. Each value should say plainly what it means, and dialog behaviour must not change.

In MyProgressDialog's constructor, the code centres the window with Gravity.CENTER and then calls getWindow().setLayout(-2,-2). A comment explains that -2 is WRAP_CONTENT, so the window sizes to its content and stays centred. The behaviour is correct. The only problem is that the call depends on a magic number and a comment. I will pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height, which needs an import of android.view.WindowManager. I will also shorten the comment so it says only what the window does. The framework constant equals -2, so the layout is the same as before.

The same cleanup applies to BaseDialog, BaseCenterDialog and BaseBottomDialog. There, 1, 17, 80, -1 and the TranslateAnimation type codes become Window.FEATURE_NO_TITLE, Gravity.CENTER, Gravity.BOTTOM, MATCH_PARENT and Animation.RELATIVE_TO_SELF. Nothing here needs new tests. A quick manual check should confirm that the progress dialog still wraps its content and appears centred.